The success listeners for the legal-document and image uploads in the detailed business form have no named entry point that a central success-listener dispatcher can call. They should be reachable by kind, so each finished upload still hands its result to its UploadCallback.

The companion object of DetailedBusinessFormViewModel already holds handleUploadSnapshot, which covers UploadCallback mode 1 and requests the download URL. Nothing there exposes the listeners for the legal-document and image uploads. The comment I am adding describes these as TaskSuccessListener kinds 2 and 3, so those kinds probably still resolve through an anonymous lambda per call site. A dispatcher cannot reach a lambda by kind, which is why I need named targets.

I am adding two @JvmStatic functions, onLegalDocumentUploaded and onImageUploaded. Each takes the UploadCallback and the result as Any? and calls callback.invoke(result) without changing the result. I keep them as two functions, even though their bodies are identical, so each kind keeps its own target. @JvmStatic lets Java dispatch code call them directly. MarketingActivity gets the same treatment with onShareClicked, and I still need to check where the dispatcher maps kinds 2 and 3 to these functions. A test should confirm that each function passes the result, including null, to its callback exactly once.